The delivery services screen does not build or bind its views. Every `@BindView` field in the activity carries no view id, so the fields for the radio buttons, price labels, elevator checkbox, floor input, continue button and progress indicators never connect to the layout. When the price is re-requested, the call that chains it after the initial screen request uses a method name, `m`, that is unclear and not a valid Single operation. The screen should compile, bind each field to its layout view, and request the new price only after the opening request completes.

Right now each `@BindView` in the activity is bare, so the binder has nothing to resolve. I pair each field with the layout id its name points to. `uploadFromCar` gets `R.id.upload_from_car` and `fromCarPrice` gets `R.id.from_car_price`. `uploadToDoorParamsInner` gets `R.id.upload_to_door_params`. `isFreeLayout` gets `R.id.upload_to_door_params_is_free_layout`. The continue button and its click area get `R.id.continue_button` and `R.id.continue_button_click_area`. The two progress views get `R.id.upload_from_car_progress` and `R.id.upload_to_door_progress`. Where a field name differs from its id, I still need to check the layout XML to confirm the id exists and has a matching view type.

In the price request, `openScreenRequest.m(...)` ignores the opening response and returns `priceSingle`. That is a dependent chain, so `flatMap` is the operator that fits. `map` would nest a Single inside a Single, and `zip` would send both requests at the same time, which breaks the intent in the comment to wait for the first request. When `openScreenRequest` is null, `source` stays `priceSingle` unchanged. Other activities and fragments in the project have the same bare `@BindView` problem and need ids too. A test should check that every bound field is non-null after `onCreate`. It should also check that the price request is not subscribed before the opening request emits.